In the generated home skeleton for ActionService, both `invoke` overloads take the bean they dispatch to as a parameter named `obj`. The name says nothing about its role, while the doc comments already call it "the target" (for example, "If the target throws, both are skipped"). Readers have to connect the two themselves, and every case body repeats the vague cast `((…)obj)`. I want the parameter name to say what it is and match the documentation, so the dispatch code is easier to read. Behaviour, signatures and wire format must stay exactly as they are.

Both overloads of `invoke` switch on `methodIndex` and cast their last parameter, now `obj`, to whichever interface owns the called method. The stream-based one uses `RemoteHome` for `allocateEJBObject`, `getIsIdenticalKey`, `undeploy` and `usesBeanManagedTx`, `ActionServiceHome` for `create`, and `EJBHome` for `getEJBMetaData`, `getHomeHandle` and both `remove` forms. After the call it runs `associateResponseData` and marshals the result. The array-based overload makes the same calls on `args`, returns null for void methods, boxes the boolean, and throws `UnmarshalException` for an index outside its cases.

Nothing here is broken. The problem is that `obj` hides the one thing that matters about this parameter: it is the object the call is sent to. The class comments already use the word "target", so the code and its documentation disagree. Renaming the parameter to `target` in both overloads, and in every cast that uses it, makes the two agree and turns each case into "cast the target, call the method".

The code suggests another approach: cast once into a typed local at the top. That does not work here, because one parameter is cast to three different interfaces depending on the case, so no single typed local covers them all. A per-case local would add lines without adding clarity. Another option is to name it after the home interface. I prefer `target` because it is the word the comments already use, and it fits both overloads equally. A rename also leaves the structure alone, so it is easy to check by eye.

Parameter names are not part of a Java method signature. These methods probably override abstract methods on `Skeleton`, and those overrides stay valid with the new name. Callers pass arguments by position, so no caller has to change. I still need to check that no local in either method body is already called `target`. The locals I know of are `arg`, `removeArg`, `handle`, the `result` variables and the caught `e`, but the unmarshalling blocks between cases need a look before I rely on that. I also have to rename every use, not just the declaration. A missed `obj` would not compile, so the compiler will catch any I leave behind.

The sibling skeletons need thought. A related skeleton for CampaignService is getting the same kind of rename in its array-based `invoke`, to `targetObj`. It is probably worth checking the other generated skeletons so the project does not end up with three different names for the same idea. Within this class, though, I will keep both overloads on `target` so that they match each other.

Since this is a rename, tests should show that behaviour is unchanged rather than test anything new. For the array-based overload, they should check the following: index 0 through 5 return what the mocked home returns; index 9 returns a `Boolean` carrying the mocked value; indexes 6, 7 and 8 return null after calling `remove` or `undeploy` on the target; and an unknown index throws `UnmarshalException` whose message names the index and says it is out of range. For the stream-based overload, one void case and one value case are enough. They should confirm that `associateResponseData` runs after the call, and that it is skipped when the target throws.